Both list helpers in MarkerHelpers ignore what the caller passes for overscroll and scroll-enabled. The overscroll is always replaced by the remembered default, and one helper always forces scrolling on. Callers cannot turn off user scrolling or supply their own overscroll effect. Explicit arguments should be honoured, with defaults used only when omitted.

Both functions resolve their parameters inside the defaults block before composer.endDefaults(). The `defaults` bitmask records which arguments were omitted, but the overscroll line ignores it. currentOverscroll is always set to Overscrolls.remember(composer), even when the caller supplied `overscroll`. In the second function `enabled = true` runs unconditionally, so a caller's false never reaches LazyLists.list. In the first function `enabled` is never tied to `userScrollEnabled` at all. The fix is to follow the pattern the fling handling already uses. Overscroll should depend on bit 0x100: remember the default only when that bit is set, and otherwise use `overscroll`.

For enabled, the second function should assign true only when bit 0x80 is set. The first function should take `userScrollEnabled` when bit 0x80 is clear. Probably `enabled` there is the value derived from that parameter, but I should confirm how it is declared. The `resolved` flag masking stays the same. A test should check two things for each function. First, that an explicit overscroll object and a disabled scroll flag reach LazyLists.list unchanged. Second, that when these are omitted, the remembered overscroll and scrolling enabled are still used.